The list adapters are built on a shared base adapter and screen helpers that sit in scattered, inconsistently named packages. Some are under unclear short names, and some use wrapper types for callbacks, rounding and sorting. ImageSelectAdapter should move onto the consolidated base adapter and display-metrics helper that the other adapters now use. Its selection and thumbnail behaviour should stay exactly as it is today.

ImageSelectAdapter extends a BaseAdapter from the old base package and reads its backing list through mItemList. It also computes the 64dp thumbnail size with ScreenUtils.getDensity. The new app.base.BaseAdapter keeps its list in a public items field, with getItemLayout and replaceItems as the hooks. Display density now comes from util.DisplayMetrics. ImageListAdapter2, StickerListAdapter, VideoJoinerAdapter and MediaGridAdapter are being moved the same way, so this adapter has to follow or it will not compile against the new base. The work is mostly renaming. I switch the imports to app.base.BaseAdapter and app.base.BaseViewHolder and replace ScreenUtils with DisplayMetrics. Every mItemList access becomes items: the bounds check and both lookups in selectItem, and the item lookup in onBindViewHolder.

The behaviour should not change. selectItem still accepts only pos in 0 until items.size. It still sets selectedPosition and selectedItem, calls notifyDataSetChanged, and returns that item's lookupType. It returns LookupType.NONE otherwise. I still need to check whether this class overrides getLayoutRes, which the base now calls getItemLayout. A test should pin down the boundaries: selectItem(-1) and selectItem(items.size) return NONE and leave the selection alone. A valid index should return that item's lookupType and update selectedItem.